The login, OTP and reset-password listeners cast every view-binding field to a Material widget class before using it, for example wrapping the progress indicator, the log-in button and the forgot-password text in explicit casts before calling hide, show or setEnabled. The casts add nothing, clutter every branch and keep a set of Material imports alive only for that purpose. I want these listeners to use the binding fields directly, with no unused imports left behind. Each runnable and click handler must show, hide and enable exactly the same views in the same order as today.

In the login result runnable, each branch of the switch reads `loginFragment.binding` again and checks it for null with `throwUninitializedPropertyAccessException("binding")`. It then casts `progress` to `CircularProgressIndicator` to call `hide()`, casts `logIn` to `MaterialButton` to call `setEnabled(true)`, and in kinds 3 and 4 casts `forgot` to `MaterialTextView` to re-enable it. The default branch re-enables only the button. The click listeners, the OTP error runnable and the reset-password runnable follow the same pattern with `show()`, `setEnabled(false)`, and casts to `TextInputEditText` for `emailEditText`.

These casts are probably redundant because the generated binding classes already type each field as the widget in the layout. If so, the cast changes nothing at runtime or compile time. It only hides what the field's declared type is and forces the imports. Before I drop any cast I still need to confirm the declared type of `progress` in `FragmentLoginBinding`, `FragmentOtpBinding` and `FragmentResetPasswordBinding`. `setEnabled` exists on every `View`, so removing the button and text casts compiles whatever the field type is. `hide()` and `show()` do not, so `progress` has to be declared as the indicator type. If any binding field turns out to be declared more loosely, the cast is doing real work there and has to stay.

The repetition suggests another approach: pull the "hide progress, re-enable button" steps into one helper on the fragment, so the null check is written once. I am not doing that here. It would change the structure and the exception paths of every branch, and it is a separate decision. This change stays mechanical. Every null check, every `throw null`, and the order of toast, dialog and enable calls remain as they are, so the branch comments still read correctly. That includes the kind 3 toast coming before any null check, and the default branch leaving `forgot` untouched.

With the casts gone, the imports of `MaterialButton`, `CircularProgressIndicator`, `MaterialTextView`, and in the click listener `TextInputEditText` and `TextInputLayout`, become unused and should go. I have to be careful in the submit click listener. Its `TextInputEditText` import probably has another use in that file, so it stays unless the compiler shows it is unused. Other listener files in the package that use the same cast-then-call style need the same treatment so the package stays consistent.

For edge cases, the null-binding path must still throw `UninitializedPropertyAccessException` with "binding" or "forgotPasswordBinding" as the property name, and it must throw at the same point as before. Otherwise a later view might be touched first. The empty-email branch must still set the error text and request focus on `emailEditText`. The OTP runnable still has to re-enable both `logIn` and `resend`.

The main check is that the project builds with no unused-import warnings in these files. A test should then run the login result runnable for each kind against a fragment with an inflated binding and assert the outcome. After every kind, `progress` should be hidden and `logIn` enabled. `forgot` should be re-enabled in kinds 3 and 4 but not in the default branch. A fragment whose binding is null should still throw. Similar assertions for the OTP and reset-password runnables, and for the click handlers disabling the button and showing progress, would confirm that nothing changed in behaviour.